Resetting a coloring board leaves stale state behind. Pixels, color-pool counts and the trail are cleared, but the drawing helper keeps its record of correctly painted paths. Those leftover paths can still show or affect the board after a reset. A reset should fully clear correct-path state.

In SourceDrawHelper, the reset routine ends by calling clearPaths(), but it never empties rightPaths. The existing reset test in ColorPaintImgActivityTest already checks several things after a reset: no unit is isDrawed, every color's rightCount is zero, and getTrailBytes() is null. So the rest of the state looks clean while the helper still holds paths from before the reset. The fix is to clear rightPaths right after clearPaths() in that routine. That keeps all the reset work in one place and does not change what clearPaths() does, which other callers may depend on. I still need to check whether clearPaths() runs on its own elsewhere, where keeping rightPaths would be intended.

For the test, I'll extend the existing reset assertions. The helper is a private field, so I'll read it with ReflectionHelpers.getField<SourceDrawHelper>(board, "helper") and assert that getRightPaths() is empty. That confirms the board's reset reaches the helper's correct-path list.